After a location is moved up or down in the list, tapping a row to edit it can report the wrong "selected" state. The row for the currently selected location may be treated as unselected, and a different row that now sits at its old spot may be treated as selected. Editing should always reflect whether that row's location is actually the selected one. Rows displaced by a move should also redraw correctly.

Right now editLocation decides "selected" by checking whether selectedPosition equals the clicked position. selectedPosition is only set in bindLocation, when a row whose name matches selectedName binds, and it stays -1 until then. The move-up and move-down paths reorder the locations list without updating it. So after a move it points at whatever row now holds that index, and before any matching bind it reports nothing as selected. Rather than trying to keep a cached index in sync through every move, I'll compute the answer when the click happens. I'll compare selectedName, ignoring case, with the country of the WeatherDetails at that position, and treat an empty selectedName as no selection. This should match the check bindLocation uses, which I still need to confirm. selectedPosition can stay as it is, but editLocation stops reading it.

The moves have a related problem. After notifyItemMoved, the row that was displaced into the original position is never rebound, so any position-dependent state on it stays stale. Calling notifyItemChanged(position) after each move fixes that. Tests should cover three cases: moving the selected row and then editing it still reports selected, editing whichever row now sits at its old index reports not selected, and an empty selectedName never counts as selected.